The daily reminder notification never fires after the player leaves the game. Resuming clears the prompt flag that the reminder service checks, and nothing sets it again. The reminder should be armed whenever the app goes off screen, and stay suppressed while it is visible.

Right now onResume writes NotificationService.SHOW_PROMPT as false and commits it. The comment there says no reminder posts "until something sets it true again", but onStop only calls super.onStop(). So after the first resume the flag stays false and the service's timer never posts. The fix is to set the flag true and commit it in onStop, and to update the onResume comment to say onStop re-arms it. I pick onStop over onPause because onStop is the point where the activity is no longer visible, so a brief pause with the app still showing does not arm a reminder.

I use commit rather than apply so the write is finished before the process can go idle. This matches the existing onResume code. The has_start guard stays as it is, so the service still starts at most once per process. A test should stop the activity and check that SHOW_PROMPT is true, then resume it and check that the flag is false again with no second service start.